The member charge contract's view methods (verifyPassword, queryBalance, checkGift) return a type imported as io.reactivex.z, whose name is unclear. Callers should see plain RxJava Observable types, so the contract reads clearly and matches the presenter and the other member and payment interfaces.

Today MemberChargeView declares verifyPassword(String, boolean), queryBalance(long) and checkGift(String) as returning z of Boolean or z of Result2<String>, imported from io.reactivex. MemberRechargePresenter uses these directly. Its ConfirmDialog.confirm returns getView2().verifyPassword(...).map(...). getResultStream maps queryBalance. The confirm-threshold branch subscribes to checkGift with a Consumer. So I can't retype the contract alone. The presenter's overrides, its local variables holding command.execute(), and the recharge command types have to move to Observable together, or nothing compiles. Java has no type alias, and a wrapper type would only add indirection, so I replace the import and the three return types outright.

Every class implementing MemberChargeView probably declares the same z-typed signatures and still needs a look. Interfaces such as IMemberManagerComponent, OnAccountSubjectApi and VipService get the same switch, so chains across them keep matching. Only declared types change, not the emitted values. The check is that everything compiles and the recharge flows still map and subscribe as before.